In the Crafting job-assignment loop, the reach check for each candidate tile (the not-fromHome-or-inReach test) runs twice: once before trying to assign a worker and once before counting the try. Since each attempt can be expensive, the reach result should be computed once per tile and reused, with assignment and the eight-try cutoff behaving exactly as they do now. The file also carries an import for Utils, which should be dropped if nothing uses it.

Right now, for each matching tile, the loop evaluates `!fromHome || inReach(x, y)` as the guard before calling `worker(...)` for a PORTER. Then, after the assignment block, it evaluates the same expression again to decide whether to increment `tries` and bail out at 8. The second call only happens when no worker was produced, or when the block falls through. `x`, `y` and `fromHome` don't change between the two checks, so the result is the same both times. I'll hoist it into a local boolean `reachable` and use that in both conditions. Short-circuiting is preserved: `inReach` still isn't called when `fromHome` is false. The `++tries` increment still only happens for reachable tiles.

I'm not caching `inReach` across tiles or reordering the `tries` check. That would change which tiles count toward the limit. I'll also drop the `Utils` import, which I believe is unused here, though the compiler will confirm that. A test should check that assignment results and the early `return false` after eight reachable failed tries are unchanged.